Several actions in the JCpdaily Cordova plugin crash or misbehave when JavaScript sends incomplete or unexpected arguments. An alert or action sheet call without "btnTitles" can throw a NullPointerException. A permission check with a type the plugin does not recognise crashes instead of answering "denied". The action sheet is built off the UI thread. A date picker with a bad default value reports an error but then opens anyway. Setting right nav-bar items with an empty list fails. Each of these calls should fail gracefully, or quietly do nothing, instead of crashing the app.

In the two handlers that read "btnTitles", the local array starts as null and is only assigned when the key is present. Its callers then use it, and at least `actionSheet` loops over `btnTitles.length()`, so a missing key gives a NullPointerException. I'll start both locals as an empty `JSONArray` so the no-key path yields zero buttons. There is a catch: `optJSONArray` still returns null when the key exists but is not an array. A test should cover the missing-key case. The wrong-type case probably still needs a null fallback later.

The permission check builds `permissions` from the `type` string and only covers the branches it knows, such as "camera". For any other type `permissions` probably stays null, and `hasPermisssion(permissions)` is called with it. I'd rather short-circuit on null than add a default permission set. Then an unknown type falls into the existing ERROR "denied" branch, which matches the contract the JS side already handles.

In the date picker, a failed `format.parse(defaultValue)` calls `callbackContext.error` but then keeps going into the rest of the setup. That means the callback gets an error and probably also a later success once the picker is used. Returning right after the error fixes this. I'll check that nothing after that block is needed for cleanup.

`actionSheet` builds an `ActionSheetDialog` and calls `show()` on whatever thread invokes it. Cordova's `execute` usually runs on a WebCore thread, so the dialog needs to move into `activity.runOnUiThread`. All captured parameters are already final, so wrapping the body in a Runnable is enough. Callers don't change, but `onSheetItemClickListener` will now fire from the UI thread. That is fine for `CallbackContext`.

`setNaBarRight` treats any length up to 1 as the single-button case and calls `itemArray.optJSONObject(0)`. For an empty array that is null, and it goes into `setButtonOld`. The simplest correct behaviour for "no items" is to return early and leave the bar alone. It's arguably better to clear the right button, but I can't confirm what `setButtonOld` does with null, so I'll keep the no-op for now.

Tests should confirm these cases. An alert or action sheet without btnTitles must not throw. An unknown permission type must return "denied". A bad date default must produce exactly one error callback and no picker. An empty nav-bar item array must be a no-op.